Several callback handlers assign a static constant from their host fragment or dialog to a local variable that nothing ever reads, for example LandingFragment.initialPosition and ProductListFragment.DEFAULT_BACK_STACK_ID. This dead code adds noise and IDE warnings, and it ties the handlers to fields they do not need. It should go, with behaviour unchanged.

In ObserverDispatcher, the LandingFragment, AddToBasketComplementDialog and ProductListFragment branches each read a static int into a local (initialPosition, defaultIndex, backStackId) and never use it. The same pattern shows up in SelectionClickListener, ViewStateObserver, ClickHandler, SwitchClickListener, FenvoVoResultCallback and FenvoVoTouchListener. The reads have no visible effect. The only thing they might do is trigger a host class's static initialization earlier than it would otherwise happen, and that needs a quick look in case any of those classes relies on it. So I'm deleting the locals outright. I'm not turning them into comments or suppressing the warnings.

Once the reads are gone, some imports may be left unused. FenvoVoTouchListener loses its FenvoVoFragment import because the constant was its only use. Other files need the same check. The constants themselves may now have no readers, and I'll check that before deciding whether to keep them. Each branch should keep its casts, null checks and view updates in the same order. A test could feed each dispatcher case its usual input and confirm that the same binding and visibility calls still happen.